In the boss-fight tests, the steps that start a fight and let an angel's special go are written out twice. One copy is in the check that every angel's fight runs with its special, and the other is in the measurement of how long Haziel's special runs. The two copies can drift apart. They should share one definition, so that both tests always start the special the same way.

Today everyAngelsFightRunsWithItsSpecial walks the angels and, for each one, calls bossLevel with that angel, enters the fight, plays one second and taps at 16, 53. specialFrames does the same sequence by hand for angel 0 before counting frames while isSoltando holds, up to 600. The duplication is the whole problem. If the tap point or the lead-in time ever changes, one test could keep the old steps and then measure or assert something other than what the other test sets up.

I'll pull the four steps into one static helper that takes the harness, level, angel and fight index, and have both tests call it. specialFrames passes 0 as the angel, so it keeps measuring Haziel. The loop passes its own index and fight. Behaviour stays the same, and everything after the tap is left as it is: the five-second play and scene assertion in the loop, and the frame counting in specialFrames. I'll probably check whether other tests repeat the same sequence and could use the helper too. The existing assertions are enough to pin this down, since no new test is needed.